The push message handler creates a fresh JSON serializer each time a batch of messages arrives, and another each time a data message is forwarded to the native layer. Push traffic can be frequent, so this is wasted allocation and setup on a hot path. The handler should reuse a single serializer across every parse and serialize, with message handling otherwise unchanged.

Right now `onMsgArrived` builds a `Gson` before looping over `msgList` and uses it to parse each `msg.content` into `Message.Content`. `onDataMsgArrived` calls `new Gson().toJson(content)` inline before handing the result to `JniUtil.sendMessage2c`. Every call constructs its own instance, and each construction sets up its type adapter machinery again. A `Gson` instance holds no per-call state and is thread-safe, so one shared instance is enough. I'll make it a `private static final` field on `PushMessageHandler` and route both paths through it.

I'm choosing a static field over a per-instance field because the instance doesn't depend on `mContext` or anything else per-handler. Nothing else about handling changes. The null/type filter stays, and so do the try/catch around parsing with its `LogUtil.e` message, the notify call, and the foreground check. Other places in the project that do `new Gson()` on frequent paths probably deserve a look too. A test should confirm that valid content still parses and is forwarded unchanged, and that malformed content still only logs and doesn't throw.